The location request setup in the Wi-Fi selection screen uses bare numbers for the request priority and for the settings-check status code. Readers cannot tell what 104 or 6 mean. The setup should say its intent plainly, with no change in behavior.

In WifiSelectionFragment the LocationRequest gets setPriority(104) before the 5000 ms interval and 1000 ms fastest interval are set. In the ApiException handler, getStatusCode() is compared against 6 to decide whether to show the user a dialog to fix location settings. Both numbers are Play Services constants. 104 is LocationRequest.PRIORITY_LOW_POWER and 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I'll use those names. I'll fully qualify LocationSettingsStatusCodes in place, the same way the catch already qualifies ApiException, rather than touching the imports. LocationRequest is already used unqualified here, so its constant can be used directly.

The runtime values stay exactly the same. The request still asks for low-power priority, and the resolution branch still fires on the same code, so nothing else needs to change. Since there is no behavior change, no new test is needed. A quick check that the settings dialog still appears when location is off would confirm the branch is still reached.